In the department tree screen, the list adapter is driven through calls with unclear short names (C1, y1, j0, t1). Nobody reading the screen can tell that these register row taps, register child-view taps, fetch a row's item and replace the list. I want the screen to use the adapter's descriptive method names, matching the other list screens being brought in line. The picking and drill-down behaviour must stay exactly as it is.

Today DepartmentTreeActivity uses four adapter calls. mAdapter.C1 registers a row-tap handler that reads the row with j0 as a nullable CompanyBean and refuses org rows in bill mode. mAdapter.y1 registers a child-view handler that reads a non-null CompanyBean and, on R.id.tv_group, rebuilds the title and calls updateList with the children. mAdapter.t1(list) refreshes the rows. What each call does is guessable only from context, and the names are unclear. BaseQuickAdapter probably offers the same operations as setOnItemClickListener, setOnItemChildClickListener, getItem and setList. I'll switch to those names and not wrap the cryptic calls in local helpers, because helpers would hide the problem without fixing it.

The lambda signatures stay the same, so the handler bodies change only where j0 becomes getItem. I'll keep the nullable cast with info?.let in the row handler and the non-null cast in the child handler, so null handling is unchanged. OrganizationTreeActivity, the share dialog, CompanyTitleListActivity and PurchaseOrderFragment need the same renames. A labelled return such as return@C1 also has to follow the new name. A check should confirm that tapping a department still selects it, that org rows are still blocked in bill mode, that tapping tv_group drills down, and that the list refreshes after updateList.